The scene detail binding and its sibling binding classes call the data binding library through short, unclear names such as android.b.g, a(), c(), d() and f(). They do not match the library's public API, so the classes are hard to read and review. Their overrides may also not line up with the real base class methods. I want these classes to use the library's documented types and method names throughout, including the javadoc and comments. Dirty-flag handling and two-way text binding should behave exactly as they do now.

This class binds a DetailFragmentPresenter to the scene detail layout. It keeps a bit set in mDirtyFlags. The refresh method narrows it to 0x40 and schedules a rebind. The pending check reports whether any bit is set. The execute pass reads and clears the flags under the lock, then touches only the views whose mask has a set bit. An anonymous listener reads the name field's text and writes it back into the presenter. Every one of these pieces is named after an unclear short identifier: the base types are android.b.e and android.b.n.b_2, the listener is android.b.g with method a(), the text helpers are android.b.a.c_2.a, and the drawable lookup is android.support.v4.b.a_2.a.

Those names hide what each call does. Several of them are overloaded as a(...) with different arity. The constructor's a(bindingComponent, root, 6, ...), the single-argument a(root), a(0, viewModel) and a(83) are four different operations. Only their arguments tell them apart. The javadoc has to say "c()" and "d()", which tells a reader nothing. The overrides also have to match the real ViewDataBinding contract. So I will map each call to its library counterpart. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString/setText/setTextWatcher and ContextCompat.getDrawable.

Two signatures change shape rather than just name. setVariable takes the variable id as its first argument. onFieldChange takes the observed object as a middle argument. The body of setVariable still casts straight to DetailFragmentPresenter and returns true without looking at the id. The javadoc above it says it always returns true. I am only renaming here, so I leave that body alone, but the lack of an id check deserves a separate look. In onFieldChange the new object parameter goes unused. The existing localFieldId check is enough, since only field 0, the presenter, is watched. The watcher call becomes setTextWatcher with nulls for the before, on and after hooks, plus nameChangedCallback as the inverse listener. That keeps the single behaviour the old two-argument call installed.

I considered a thin local wrapper that keeps the short names and forwards to the library. I am rejecting it. It would keep the unreadable call sites, add a layer nobody needs, and still require the overrides to match the real base class. Renaming at every call site is mechanical and leaves the bit masks untouched: 0x40, 0x45, 0x51 and 0x61 all stay as they are. The comments I already wrote about flag semantics stay valid once they use the real method names.

The same renames are needed in the sibling bindings: CareWizardBinding2, ComfortWizardBinding2 and ProfileEditBindingImpl. Each has its own IncludedLayouts field, InverseBindingListener fields, invalidateAll/hasPendingBindings pair and mapBindings constructor. Their comments mention c(), d() and e() too, so those need the same wording fix. The other binding classes and whatever generated registry creates them probably need checking as well, so that nothing still refers to the old short names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. invalidateAll makes it true again. The first pass after invalidateAll attaches nameChangedCallback, so typing into nameEdit reaches the presenter. Typing while no presenter is set must not throw and must change nothing. Setting a presenter whose scene has no image icon should give the launcher drawable. Out-of-range icon indexes should fall back to the launcher icon as before.